The playback view-model callback is out of step with the rest of the app. Its handlers for the ColorOS-style and vivo-style settings, and for importing a dense EQ curve, still use older setting types, sync-service methods and a frequency table name. The backup model has moved on, and the other callers are being moved along with it. As a result the callback no longer matches the types the settings state and the backup hold, and it no longer matches the sync-service API. Bring it in line so these settings still apply, save, restore and sync to the background service as before.

Right now `ViewModelCallback` dispatches on a case index. Cases 14 and 15 cast the incoming value and the stored `engineState` value to `LoudnessSettings`. On an emulator case 14 strips the value with `copy(..., 510)`; both store it through `putProfile` or `applyProfileUpdate` with a `LoudnessUpdate`, and then call `setLoudnessSettings` on `BgSyncService` when a service is bound. Cases 16 and 17 do the same with `EffectProfile` against `curveState`. Their gate is `EffectSupport.isAvailable()`, the strip mask is 16382, and the push goes through `setEffectProfile`. The EQ import case builds a `PostEqConfig.copy` from `sanitized.computeResponse(PostEqConfig.CENTER_FREQUENCIES_HZ)`.

The trouble is that the surrounding code now speaks different names. The backup class `ZaldeNex` declares `colorOsConfig` as `ScrollFlags` and `vivoConfig` as `DisplayOptions`. `ComputeFunction` and `SettingsDefaultProvider` are to read `PostEqConfig.BAND_FREQUENCIES` as well. The sync service is to be called with `setOutputCurve` for the curve, which suggests its per-vendor setters are being renamed as well. So the casts and calls in this callback point at types and members that the rest of the project is moving away from. Because `engineState` and `curveState` feed the backup fields, casting their values to the old types would fail or be wrong as soon as they hold the new ones.

I want a pure alignment, not a behaviour change. The loudness-style cases move to `ScrollFlags`, and the sync call becomes `updateColorOsConfig`. The effect-style cases move to `DisplayOptions` and `updateVivoConfig`, and the capability gate becomes `VivoSupport.isSupported()`. The EQ import uses `BAND_FREQUENCIES`. I could add adapters that turn the new types back into the old ones. That would only keep two parallel models alive, and the backup already settled on the new ones. So I change the names at each use and leave the logic alone.

Some details must stay exactly as they are. The positional `copy` arguments and the masks, 510 for the ColorOS path and 16382 for the vivo path, do not change. I am assuming the new types keep the same field order, and I should check that in `ScrollFlags` and `DisplayOptions` before relying on it. The `DeviceUtils.isRealDevice()` gate, the `isActionAllowed` checks, the `pendingKeys.remove` calls and the null checks on `syncService` all stay the same. Where the old code called `EffectSupport.INSTANCE.getClass()` before the check, I leave a standalone `VivoSupport.isSupported()` call. It has no effect beyond evaluating the check twice, so it is harmless. `LoudnessUpdate` and `EffectProfileUpdate` keep their names here, so I need to confirm their constructors accept the new types.

Outside this file, `BgSyncService` has to expose `updateColorOsConfig` and `updateVivoConfig`. `VivoSupport` needs a static `isSupported`. `PostEqConfig` needs `BAND_FREQUENCIES`, which the other callers are also to use. Any other code still using `LoudnessSettings`, `EffectProfile` or `CENTER_FREQUENCIES_HZ` needs a sweep, or the build stays split.

A test should check a few things. Case 14, run on a non-real device, passes the stripped `ScrollFlags` to `updateColorOsConfig`. Case 15 restores the stored `engineState` value and pushes that same value. Cases 16 and 17 behave the same way with `DisplayOptions`, whether `VivoSupport.isSupported()` is false or true. The EQ import case builds its curve from `BAND_FREQUENCIES` and passes mask 39 to `copy`. A missing sync service must still not throw in any of these cases.